The preference key for the signed-in account's e-mail is written as the bare string "accountName" in MainActivity, and the test repeats the same literal. A typo in either place would quietly break sign-in persistence. The key should be defined once, with the activity and its test reading the same shared definition.

Right now handleSignInResult stores account.getEmail() through SharedPrefsHelper.setSharedPreferences under the literal "accountName". MainActivityTest reads the same literal back after a cancelled result, where it expects null, and after an OK result, where it expects "user@example.com". Nothing ties those strings together, so the test would not catch a rename on only one side. Any other code that reads the account name would have to hard-code the string again. I'll still need to check whether such readers exist elsewhere and point them at the constant too.

I'm putting the key in a constants holder in the utils package, SharedKeys.PREF_ACCOUNT_NAME, next to SharedPrefsHelper. Adding a dedicated getter/setter to the helper would change its API, and a private constant inside MainActivity would not be reachable from the test. The constant's value has to stay "accountName" so that e-mails already saved on devices are still found. The Javadoc on handleSignInResult should name the constant instead of the string. The existing test stays the same except that it uses the constant, and it still covers both paths: nothing stored on cancel, and the e-mail stored on success.